The VIP-quality refusal test in QualityJobTest is order-dependent. If an earlier test in the same run leaves the sign-in screen marked as showing, this test no longer gets the sign-in prompt it expects and can fail. It should behave like a fresh process and pass regardless of test order.

The test aVipQualityIsRefusedWithTheSignInPromptAndTheFreeQualityStays binds RemoteService and KwMediaSessionService and then expects a VIP quality request to be refused with a sign-in prompt, while the free quality stays. Whether that prompt appears probably depends on EmptyActivityGuard's showing flag. The flag is static, so Robolectric does not reset it between tests. If another test sets it to true and never clears it, this test starts from an impossible state: no real process would start with the sign-in screen already up. The guard probably suppresses the prompt, and the assertion fails depending on run order.

I want the smallest fix, so at the start of the test I call EmptyActivityGuard.INSTANCE.setShowing(false) and add a comment saying why. A shared @Before or @After reset would be more general, but this test is the one that relies on the clean state. Nothing else needs to change. The test itself should prove the fix by passing whether it runs alone or after a test that leaves the flag set.